The inject adapter for PurchaseSubscriptionDelegate, like several other adapters in the IAP and update code, no longer builds cleanly against the current Linker. In its attach method, each result of linker.requestBinding is assigned straight to a field typed as a specific Binding, such as Binding<CatalogManager> or Binding<IAP>, and the compiler rejects these assignments. The adapters should build again while each one requests the same keys, from the same requesting class, with the same class loader and flags. Until they build, the IAP purchase flow cannot be assembled or injected at all.

Right now attach in PurchaseSubscriptionDelegate$$InjectAdapter requests seven dependencies by their fully qualified type names: AccountSummaryProvider, CatalogManager, IAP, IAPDataStore, SoftwareEvaluator, SubscriptionsManager and IapPaymentInstrumentManager. It also requests a members binding for PurchaseDelegate under the "members/" key, passing false and true as the two extra arguments. Each result goes directly into a field parameterized with its own type. requestBinding probably returns a binding that is not parameterized with the caller's type, such as a wildcard Binding<?>. That would explain why a plain assignment to Binding<CatalogManager> and the other typed fields no longer compiles. I still need to confirm the exact signature on Linker.

I see three ways to fix it. I could loosen every field to a wildcard type, but then every place that reads a field would need a cast on the value it gets back, which spreads the problem further. I could change Linker so requestBinding becomes generic, but many adapters call it, and that reaches well beyond this work. The narrowest option is to cast each result to the field's declared Binding type at the point of assignment, and that is what I'll do. These casts are unchecked, so nothing is verified at runtime. The only guarantee that the binding really produces the named type is that each key string matches the field's type. The comments above these calls already say that renaming or moving a type requires the string to change with it. The supertype request needs the same cast, to Binding<PurchaseDelegate>, and its arguments stay exactly as they are. The casts may produce unchecked warnings, and I need to check whether the build treats warnings as errors.

Other adapters have the same problem and need the same kind of cast on every requestBinding assignment. These include the nested bindings in IapModule$$ModuleAdapter, PurchaseResponseAction$$InjectAdapter, ProcessPendingReceiptsDelegate$$InjectAdapter and UpdateDiscoveryDelegate$$InjectAdapter, plus any remaining adapters that call requestBinding.

First, the project has to compile. Beyond that, a test should build the graph and get a PurchaseSubscriptionDelegate from it. It should check that each of the seven dependencies is non-null and of the expected type, and that fields declared in PurchaseDelegate are injected through the supertype binding. A test that fails early on a mismatched key would also help, since the casts no longer catch that kind of mistake.